The data-binding classes for the "me" module's fragment layouts, including the coupon home screen, expose none of their ID'd views. Fragments therefore have to look up views such as the coupon container by hand. Each layout's ID'd views should be reachable as typed, non-null fields on its binding.

Today MeFragmentCouponHomeBinding has a constructor that takes only the binding component, root view and local field count, and passes them to ViewDataBinding. It keeps no view references, so the fragment that shows the coupon home has nothing typed to reach the FrameLayout that holds coupon content. Probably the layout now gives that container an id. The binding should carry it as a public final @NonNull field named flCoupon, set in the constructor.

I could keep the constructor as it is and let callers call findViewById. But every other binding in this module is moving to the same pattern: TextView, EditText, Button, RecyclerView, TabLayout and NoSlideViewPager fields that are passed into the constructor. Adding a parameter to the constructor breaks any subclass or implementation that builds this binding. Those implementations, and the inflate/bind paths, still need a look so they supply the view. A check should inflate the layout and assert that flCoupon is non-null and is a FrameLayout.